Each branch of the click handler in SelectionClickListener copies the listener's position field into a local variable of the same name. This adds clutter and shadows the field for no reason. The handler should read the field directly and behave exactly as it does now.

The onClick switch on kind has three branches: OptionAdapter, PlaylistAdapter and a default SeasonAdapter branch. Each one casts owner to its adapter, then declares a local int position set to this.position and then uses that local. These locals shadow the field and do nothing else, because each holds the same value for the whole branch. Nothing in the branches reassigns the local. In the OptionAdapter branch, the only assignment is adapter.selectedPosition = position, which leaves position itself unchanged. So I can delete the three declarations and let every use resolve to the field.

I considered hoisting a single local above the switch, but that still adds a name that carries no meaning. Reading the field directly is simpler. Behavior should stay identical: the previous-selection update and notifyItemChanged(previous), the onItemClick invoke with Boolean.TRUE, and setSelectedPosition plus the listener call with seasons.get(position). A test for each kind should check that the adapter receives the listener's position.